When scanning for a candidate header, the code consumes up to 14 more bytes from the input. If the candidate then fails validation, those bytes are already gone. Scanning should only look ahead at the header bytes and leave the input position unchanged, so that a rejected candidate can be skipped cleanly.

Right now the loop fills the 16-byte header buffer at offset 2 by calling extractorInput.read, which advances the read position. The code that follows moves the peek position back to the candidate start so that a failed validation can be retried. That reset cannot restore bytes that read has already consumed. As a result, a rejected candidate leaves the input up to 14 bytes further along than the seeker expects. The fix is to peek the bytes instead. peekFully with allowEndOfInput set to false throws if data runs out, so I bound each request by getLength() minus getPeekPosition(). A short stream then still just lowers the limit through setLimit(total), which matches the existing comment.

I need to check what getLength returns when the length is unknown. If it is a negative sentinel, the bound goes non-positive, total stays 0, and no header is read at all. I also need to confirm that peekableInput and extractorInput refer to the same underlying input. A test should feed a candidate that fails validation and assert that the read position is unchanged. A second test should cover a header cut off near the end of the input.